Many activities wrap AQuery chain calls in a redundant explicit cast, like `((AQuery) aq.id(...)).clicked(...)`. This clutters the click-handler and visibility setup and keeps an otherwise unused AQuery import in each file. The call sites should read as plain fluent chains, with behaviour left unchanged.

Today the activity sets up the huanxin chat row's visibility and the `tuwendt` click handler by casting the result of `aq.id(...)` to `AQuery` before calling `visibility` or `clicked`. The `aq` field is declared elsewhere, probably in `MyBaseActivity`. Its `id()` call is meant to return the query object itself, so the cast should add nothing. The only reason `com.androidquery.AQuery` is imported here seems to be these casts. The same pattern appears across many activities, including ones based on `BaseActivity`, and I want all of them cleaned up in one pass so the style stays consistent.

The fix is to drop the casts and then the import wherever nothing else uses it. The risk is that `aq` is declared as some type whose `id()` does not return something exposing `clicked` and `visibility`. I still need to check that declaration in both base classes. If the casts were hiding a type mismatch, the compiler will report it, so a clean build is the real test. Runtime behaviour should be identical: the same view ids, the same listeners, and the chat row still shown.